Two custom views misbehave in edge cases. The precipitation drop, once it has padding, tints the wrong band: the coloured lower part does not begin where the percentage says it should within the padded area. The day/night dial, when a parent measures it with no width, leaves its measure pass without reporting any size, which breaks the measure contract. I want the drop's tint to follow the percentage inside its padded area, and the dial to measure as empty when it is offered no width. Both matter because layouts around them can pad or squeeze them.

In DropView's draw path, clipBottom is the height of the band left untinted, computed as mH times one minus percent over 100. The clip rectangle is built from left and top, running to left + mW and top + clipBottom, and is applied with Region.Op.DIFFERENCE before the bitmap is drawn with clipPaint. With zero padding this lands in the right place. With padding, the tinted band starts lower than it should. The likely cause is that the canvas is already shifted by the padding origin before this clip, so adding left and top again counts the offset twice. I still need to confirm that by reading the earlier part of onDraw.

The smallest fix is to build the rectangle in the canvas's local frame, from 0,0 to mW and clipBottom. I considered dropping the earlier shift and keeping left and top in the rectangle. That would also move the bitmap drawn through matrix, so it touches more than the clip. Changing only the rectangle keeps the drop image where it is and just corrects the band. Percent 0 still gives clipBottom equal to mH, so no band is tinted, as the comment says.

DayNightTimeView.onMeasure returns early when the width spec's size is 0 and never calls setMeasuredDimension. Android requires onMeasure to set a measured dimension, and a view that skips it usually makes measure() throw. The wanted result is an empty dial, so calling setMeasuredDimension(0, 0) before the early return fits. Passing the height through would give a zero-width view with some height, which makes no sense for a dial that is drawn by width.

The test goes in MainActivityTest, since the host there already starts MainActivity with pages wired up. The drop check needs real pixels, so it runs under GraphicsMode NATIVE and draws into an ARGB_8888 bitmap. I set padding to 16 on the left and top and percent to 50. The band should then begin at the middle of the padded area, (16 + height) / 2. A pixel 4 px below that middle must match one near the bottom, and must differ from one 4 px above it. The x sample sits at the horizontal centre of the padded area so it falls inside the drop shape.

For the dial I measure day_night_time_view with two UNSPECIFIED specs of size 0 and assert that the measured width is 0. That check passes only if onMeasure reports a size instead of leaving measure() to complain. I am not changing anything beyond these two views and the test.